The two auxiliary HTTP clients built with options (the request executor and the response cache) are meant to negotiate compressed responses, but the interceptor they get today is built from opaque option objects whose purpose is unclear, and nothing says which encodings are offered. Responses should be requested and transparently decoded as zstd first and gzip second, while the main client stays uncompressed. Some of the surrounding types are also mistyped: the close registry holds in-flight calls that shutdown has to cancel, and the suspend send/receive helpers work on response bodies. Until these are fixed the client will not build or shut down cleanly.

Right now, when `withOptions` is true, the client builder adds a `ProviderAddScreens` interceptor over an array of two `ProtocolOption` values, `ScreenDependencies.PRIMARY` and `VariantRecord.SECONDARY`. It is unclear what those names mean, and they do not say which content encodings are offered. What this slot needs is response compression. OkHttp 5 already provides that as `CompressionInterceptor`, with `Gzip` in the core and `Zstd` in its zstd module. Passing `Zstd` then `Gzip` should probably advertise both in Accept-Encoding, in that preference order, and decode whichever one the server picks. I would rather use the library's interceptor than keep a local wrapper with unclear semantics. I'm adding a short comment that the zstd-then-gzip chain applies to requestExecutor and responseCache only, and that mainClient gets none, because that split follows from the `withOptions` flag and is easy to lose.

A few other spots rest on the wrong types. In shutdown, the registry's items are copied out of a `LinkedHashSet` and each one is cast to `Disposer` and disposed. The registry holds OkHttp calls, so the cast should be to `Call` and the action should be `cancel()`. Otherwise shutdown probably fails on the cast or never stops in-flight requests. After that it still reads the connection as `ConnectionPool3`, whose job and scope shutdown cancels. `sendSuspend` and `receiveSuspend` pass their argument into `ReaderTask`, and that argument is a `ResponseBody`, not a `SourceReader`. In the static request helper, the optional `handler` parameter is a two-argument callback, not a `ReaderTask`, so its type becomes `TwoArgFunction?`. `CodecSession` takes a byte, so the close registry is built with `2.toByte()` rather than an Int literal.

On edge cases: if a server ignores Accept-Encoding or answers with identity, the interceptor should pass the body through unchanged. The build also has to pull in OkHttp's zstd artifact for `okhttp3.zstd.Zstd`, which still needs a look. Callers of the static helper that pass a handler must now supply the two-argument form. Those call sites need checking.

A test should pin three things down. First, requests from the requestExecutor and responseCache clients carry an Accept-Encoding that lists zstd before gzip, and zstd- and gzip-encoded responses come back decoded. Second, the main client adds no such header. Third, shutdown cancels every call still in the registry, so an enqueued call against a stalled server ends up canceled rather than hanging.